When an order is opened for editing, the review screen never shows its lines. The draft (or, when there is none, the order's own cart) is fetched, but nothing puts the result into the draft cart the screen edits. The loading view stays up, the list stays empty and the options menu never refreshes. Tapping a line does nothing either. The screen should show the order's lines in the chosen sorting once they arrive, and a tap on a line should open that product's detail.

The presenter already starts the fetch. getOrderLineListFromDraft builds a callback object with the presenter and collects the flow through ErrorHandlingFlow and catchErrors in the presenter scope. The compiled step classes for the draft and for the order fallback both hand the arrived Cart to presenter.onCartLoaded. The fragment's renderer is also wired to a click callback that probably routes to the presenter. Neither entry point exists on the presenter yet, so the result has nowhere to go and a tapped line goes nowhere.

I add onCartLoaded(Cart). It clears fetchCart so the screen does not fetch again, and it merges the arrived cart into the CartManagerImpl's cart with updateFromDraft. Then, only if the view is still attached, it hides the loading view, redraws the lines and calls invalidateOptionsMenu on the fragment's activity so the menu reflects the loaded cart. The redraw is a separate updateOrderLines that feeds the manager cart's getOrderLineList to sortLines. Quantity changes and sorting changes can then reuse it instead of each reading the lines themselves. For clicks I add onOrderLineClick, which delegates to the base onOrderLineClicked rather than copying navigation here. The cart is updated before the view check, so the draft holds the lines even if the view has gone.

A test should feed a Cart through onCartLoaded and check three things: fetchCart is false, the manager cart holds the lines, and with a view attached the loading view hides and the sorted lines render. With a null view, nothing should touch it.